Clicking close on the complete-info screen works, but its handler lives in a separate one-off private singleton object at the bottom of the fragment. That is more ceremony than a single action needs. Readers have to jump away from setListener just to see that close finishes every open activity. The close behaviour should read in place, with nothing about it changing.

Right now setListener hands mIvClose a private object, CloseClickListener, that implements View.OnClickListener and calls ActivityStack.finishAll(). The other two actions, mStvCompleteInfo and the agreement link, use clickOnce() with throttling. The close button deliberately does not. The separate object adds nothing except indirection. I'll inline it as a Kotlin lambda passed straight to setOnClickListener and fold the "finishes every open activity" note into the existing comment, so the reason close differs is explained where it is wired up. I'm keeping it as a plain listener rather than moving it to clickOnce(), because the comment states close is intentionally unthrottled.

The same cleanup fits MainActivity. Its NoOpDialogListener becomes an empty lambda for the "我知道了" negative button, and the DialogInterface import goes away. In this fragment, the View import may no longer be needed once the object is gone, which still needs a look. A test only needs to confirm that tapping close still calls ActivityStack.finishAll().